The ArvioColors and dialog sizing unit tests pin exact hashCode agreement and toString text of the Java-built value holders, and reach into a TextUnit's packed long through reflection. Those are not behaviour the UI relies on. The tests should cover only the equality rules and the dialog sizing maths.

Today the ArvioColors test checks three things. It checks that a mask with bit 0x8000 set makes the colours ignore the passed background and take the palette's, and that value equality follows from this. It also checks that the hash codes match and that toString contains a ", backgroundDark=..." fragment. DialogSizesTest has a second test on TopBarNavSize. It builds the font from 16.sp through a reflective call to "unbox-impl" and asserts equals, hashCode and a toString prefix. The string and hash checks bind the tests to formatting and hashing details of app.compose.ColorValues and UnitValues. The reflection helper depends on an inline-class method name.

I am keeping the equality assertions, because equality carries the real semantics: the masked background is ignored. I am dropping the hashCode and toString checks and the whole TopBarNavSize test with its rawPacked helper. That leaves assertTrue unused in the colours test, so its import goes. In DialogSizesTest the sp, TopBarNavSize and assertNotEquals imports go, and the class comment shrinks to dialog sizing. The `dark` value in the colours test was used by the toString check, so I need to see whether anything else still reads it.